The Rainier home-screen test needs its own Robolectric shadow to make Activity.navigateUpTo work: it restarts the up intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. Without it, up navigation does nothing under Robolectric. The test should rely on the shared test harness for up navigation, as the other launcher tests now do, instead of carrying this private fake.

Right now RainierLauncherTest is annotated with @Config(shadows = RainierLauncherTest.NavigateUp.class). NavigateUp is a ShadowActivity subclass whose navigateUpTo copies the up intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes the real activity. Its Javadoc says it exists because navigateUpTo under Robolectric "reaches no activity manager and does nothing." Sibling tests such as BakerLauncherTest, LancherTabActivityTest and BackgroundUpdateTest are also dropping their per-class @Config shadow lists, the EmbeddedActivities set. That suggests the shared setup, probably in AppRun or the Robolectric configuration, now provides real activity behaviour. If so, this test should not layer a second Activity shadow on top, since the two could conflict or hide what the shared harness really does.

I will remove the NavigateUp class, the @Config annotation, and the imports that are no longer used: Config, Implementation, Implements, RealObject and ShadowActivity. I still need to check whether the Activity and Intent imports are used elsewhere in the file. I also need to confirm that the shared configuration handles navigateUpTo, so the test's up-navigation assertions still exercise it. The test should still confirm that navigating up re-creates the parent from the up intent and finishes the current activity.